Loading a page of search results adds the new rows to the list that backs the on-screen adapter from a background thread. The UI thread may read or redraw that list at the same moment, which can give inconsistent rows or crashes. Loaded results should reach the displayed list only on the UI thread, with the same ordering and indexes as now.

Today the worker thread in BaseSearchListFragment loops over the JSON array and calls items.add for each PostItem it builds. It numbers each item from startIndex, which begins at items.size(), and skips bad entries without dropping the rest of the batch. Because items is the adapter's backing list, the worker thread changes it while the RecyclerView may be reading it. My fix is to build the batch in a local Vector on the worker thread, then call activity.runOnUiThread to do a single items.addAll. Posting each add separately would flood the queue and split one page into many partial updates. Doing the JSON parsing on the UI thread would move work onto the main thread that the worker exists to avoid.

Once onDataLoaded3, and onReloadFinished in reload, run, the items may not be in the list yet. I am updating the reload Javadoc to say so, and callers of either method should probably be checked for code that reads items.size(). The runnable that calls addAll is queued before the redraw that onDataLoaded3 triggers. That redraw is probably posted too, so it should see the new rows, but I need to confirm this. A test should check that rows are appended in order with continuing indexes, that a bad entry is still skipped, and that the list is never changed off the UI thread.